The settings screen's update flow asks for storage permission using a hand-typed permission string in two places: once when requesting it and once when checking it after the user returns from system settings. A typo in either would silently break the update download. Both places should refer to the platform's own permission definition so they stay consistent and are checked by the compiler.

In CustomerSettingActivity, the "去更新" button in the update dialog calls AndPermission.with(...).permission(...) with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Later, onActivityResult handles REQUEST_WRITE_EXTERNAL_STORAGE by calling AndPermission.hasPermission with the same literal, and only if that passes does it call UpdateManagerListener.startDownloadTask with appBean's download URL. The two strings match today, but nothing enforces that, and a misspelling would compile and then quietly never start the download. Swapping both for Manifest.permission.WRITE_EXTERNAL_STORAGE keeps the same runtime value while letting the compiler catch mistakes, and it means importing android.Manifest rather than adding a private constant of my own, since the platform already provides one.

Behaviour should stay the same, so a test only has to confirm that the request and the post-settings check use the same permission, and that the download still starts when it is granted. Other places in the project that use literal permission strings probably deserve the same cleanup, but that still needs a look.